In the sticker market's detail screen, the download button treats locked packs in two different ways. A PRO pack sends a non-pro user to the subscription flow, while a REWARDED pack offers a rewarded ad. The wanted behaviour is one rule: any pack that is not FREE is downloaded after the user earns a rewarded ad's reward, unless the app is pro. FREE packs and pro users download straight away.

Today `onDownloadClick` first hands a pack that is already downloaded back through `onModelSelected`. Otherwise it computes `isLocked` from `AppGlobals.isAppPro` and `AppGlobals.isRewardUnlocked` and branches on the availability type. PRO calls `onSubscriptionCallback`. REWARDED shows `showRewardedInterstitial` and, on reward, sets `isRewardUnlocked` to true before `saveMarketItem`. Anything else saves directly. The split is the problem: PRO packs never offer the ad path. I'll collapse the `when` into a single condition: not pro, not `isRewardUnlocked`, and type other than FREE. That condition shows the rewarded interstitial with `AdDismissCallback(this)`, and its reward listener only calls `saveMarketItem`. Everything else saves. Checking against FREE, rather than listing PRO and REWARDED, also covers any other non-free type. I'm dropping the assignment of `isRewardUnlocked` here. The flag is still read, and whatever else sets it probably still needs a look.

`onSubscriptionCallback` is probably unused in this path now. The kdoc should state the new rule. If `adManager` is null, nothing happens, as before. A test should pin down three cases: a FREE pack saves without an ad, a non-free pack for a non-pro user saves only after the reward, and a pro user saves directly.